A few spots in the location-setting activity, and in its Phoenix graffiti-busters subclass, carry throwaway local variables that make simple statements harder to read. One holds the location service name. One holds an async task that is only executed. Two hold the same detail type ID, 92352. One takes a detour through a JsonToken just to get a boolean. Tidy these up so the code reads straightforwardly. Behaviour must stay exactly the same, including how statusPresent is parsed from string values.

The activity does several small things through needless temporaries. It stores Context.LOCATION_SERVICE in a local named context and then passes that local to getSystemService. It creates a getPhoenixLocationData instance into a local only to call execute on it once, with the address text and the latLng latitude and longitude as strings. In the permission handling it declares detailTypeID and detailTypeID2, both 92352L, and uses each once for findDetailTypeById before setting the submit warning to the permission message or to an empty string. I want to inline all of these. None of the values is reused, and the extra names add nothing.

I considered pulling 92352L out into a named constant instead of inlining it. But nothing in this code tells me what that detail type means, so a name would be a guess. For now I keep the literal in both branches. The call sites now pass a long where they passed a Long, so findDetailTypeById receives the same value through autoboxing.

The subclass that parses statusPresent needs the same cleanup. For the string case it maps the equalsIgnoreCase("true") result to JsonToken.BOOLEAN or JsonToken.STRING, then compares the result with BOOLEAN. That is just the boolean itself, so I can assign it directly. The edge case to preserve is that only a case-insensitive "true" counts as true, and strings like "yes" give false. A test should pin that mapping down. A reader must consume exactly one value here either way.